The Robolectric Compose tests in MainTabBarTest and UiFoundationTest each carry an identical hand-written rule chain. It registers a plain ComponentActivity with the shadow package manager before the compose rule runs. The duplication should go: both tests, and any later Compose test, should get the same host-activity setup from one shared place, so that a fix in one spot reaches every test.

Today each test class builds its own RuleChain with an anonymous outer rule. That rule gets the application context from ApplicationProvider and calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then evaluates the base statement. The compose rule sits inside the chain. This is needed because createComposeRule starts a plain ComponentActivity, and the app's manifest does not declare one. The copies match word for word, which invites drift. UiFoundationTest also has the only comment explaining why the rule exists.

I'll move the chain into a top-level function, withHostActivity, in a small com.tortara.app.testhost package. It takes the compose TestRule and returns the RuleChain, so each test keeps its own createComposeRule and declares a single @get:Rule. I choose a function over a base test class because the tests already hold the compose rule as a field, and a function leaves them free of an inheritance chain. The explanatory comment moves to the function's KDoc.

Each test then drops its now-unused imports: ComponentName, ComponentActivity, Statement, shadowOf, and in MainTabBarTest also Context and ApplicationProvider. UiFoundationTest still imports Context, probably for its own use elsewhere. No new test is needed, because the existing tests still have to start the compose host.